The download protocol no longer lines up with how `Meta` names its fields. Its finished, progress and in-memory bytes replies pass the echoed request model under `model`, while the other protocols are settling on `params`. The module should compile again, and download replies should echo the request model to the page the same way every other protocol does.

In `DownloadProtocol`, three places build their reply with `Meta(model = model)`: the completed-download event, the throttled progress event that resets `lastProgressTime`, and the branch that writes `bytes` to a temp file and reports status 200. Each passes the request model by the named argument `model`. The other protocols are moving to one name too: `ClipVideoProtocol`, `DialogProtocol` and `ChooseMediaProtocol` go from `data =` to `params =`, `UploadFileProtocol` from `status =` to `code =`, and `UpdateApp` from `msg =` to `message =`. So `Meta`'s echo slot is probably now called `params`, and `model =` no longer resolves. I'll confirm that against `Meta` itself.

The fix is to rename the argument at those three sites and leave the `extras` maps as they are. I won't rewrite them positionally. The named form keeps code and message at their defaults, which is the point of the success path. The error path, `Meta(500, e.toString(), model)`, is positional and needs no change, though I should check it still fits the parameter order. A test should check that the progress, completion and bytes replies carry the request model in the params slot. It should also check that the error reply still has code 500.